The password-change and forgot-password flows send the old and new passwords as query parameters on a GET, so they end up in URLs and any logs that record them. They should travel in a POST form body instead, and the tests should guard against regressions.

Today ChangePWD builds a GetBuilder for user/d, carrying oldpassword and newpassword, and ForgetPWDView builds one for user/p, carrying password. BzHttp issues both as GETs, so every field lands in the URL query. I switch both to PostFormBuilder and call post() instead of get(), keeping the same method names and parameter keys so the gateway sees identical fields, just in the body. While doing this I coerce username and uid to strings with "" + …, as the uid, oldpassword and newpassword puts in ChangePWD already do. Probably the form builder needs string values or would choke on a null.

For tests, checking the toast alone would not catch a slide back to GET. I add a helper in SdkTestBase that wraps the OkHttp client with an interceptor, runs the steps, restores the client, and returns the last request whose path ends with the given method. The RegisterTest forgot-password case and the LoginTest change case then assert that its query is null.